In the transaction history list, a row whose transaction date is missing or can't be parsed keeps showing the date of whatever row the recycled view held before. That attributes the wrong date to a transaction. Such rows should show no date instead.

In onBindViewHolder, TransactionHistoryAdapter parses getTransdate() with a "yyyyMMdd" format and reformats it as "MMMM, dd  yyyy". Any exception, whether from a null transdate or a string that doesn't match, is caught and only printed. The transaction date view is never touched on that path. Because RecyclerView reuses view holders, the text from the earlier binding stays, so a transaction with no usable date looks like it has another row's date. The existing comment even says so.

The fix is to clear the date text to an empty string in the catch block, so every bind sets the view one way or the other. I considered pulling the date out of the items up front or adding a fallback label. An empty string is the smallest step and fits "shows no date". I'll keep the stack trace print and update the comment. A test should bind a row with a valid date, then rebind the same holder with a null or unparseable transdate, and check that the date text is empty.